LoadingItem makes every caller pass backgroundColor, even though most loading placeholders use the same neutral theme colour. Its parameter names (heightDp, widthDp, shimmerColor) also read differently from the rest of the design system. I want shorter, consistent names and a theme default, without breaking existing call sites.

Today LoadingItem requires backgroundColor and takes optional shimmerColor, heightDp and widthDp. A null height falls back to fillMaxHeight. A null width falls back to fillMaxWidth(fillWidthFraction). The shimmer is applied only when shimmerColor is non-null. I'll add color, defaulting to AppTheme.colors.neutral150to750, plus highlightColor, height and width. The old parameters stay, placed after the new ones, and default to them (backgroundColor = color, shimmerColor = highlightColor, heightDp = height, widthDp = width). Kotlin lets a default refer to an earlier parameter, so old and new call styles both compile and the body can keep reading the old names. Renaming outright would break every caller. A second overload would make calls that use only defaults ambiguous.

If a caller passes both a new and an old name, the old one wins because the body reads the old names. That seems acceptable. With no highlight colour there is still no shimmer. The loadingShimmer modifier's colour parameter is now called shimmerColor, so I'll use that named argument and check the modifier's signature matches. Tests should check the default colour, that height and width size the item like heightDp and widthDp do, that there is no shimmer when highlightColor is null, and that the "loading_item" test tag is still there.